Converting an audio file whose name contains its extension text elsewhere (for example "mp3_a.mp3" to wav) currently produces a mangled output name like "wav_a.wav". The output file should keep the original name and only swap the trailing extension, so "mp3_a.mp3" becomes "mp3_a.wav".

Right now the output path is built by calling replace on fileName with the last element of split, the source extension, which changes every occurrence of that text anywhere in the name. So any base name that happens to contain the extension string gets rewritten too, and the converted file ends up with a name the user never chose. The root-folder destination, the -y overwrite and the leading-dot stripping are fine and stay as they are.

I'll switch to replaceFirst with the extension anchored to the end of the string by "$". Since replaceFirst takes a regex, I wrap the extension in Pattern.quote so characters like dots can't act as metacharacters, and add the java.util.regex.Pattern import. The comment needs updating to describe the new behaviour. A test should check that "mp3_a.mp3" converted to wav gives "mp3_a.wav", and that a plain "song.mp3" still becomes "song.wav".